Choosing a backup folder to restore from sends its own "restore" action, separate from "restore all". Picking a folder should restore everything in that folder, media and then contacts, the way restore-all does. Restoring a single file from the media viewer must keep working.

Today `ACTION_RESTORE` is its own string, `ACTION_PREFIX + "restore"`. `ACTION_RESTORE_MEDIA` already aliases `ACTION_RESTORE_ALL`, and the comment beside it calls restore-all one request: the service connects, prepares the media restore from the backup folder and then starts it, followed by contacts. A folder restore is that same flow, pointed at the folder whose path sits in `SELECTED_FOLDER_FOR_RESTORE_OPERATION`. So I make `ACTION_RESTORE` another alias of `ACTION_RESTORE_ALL`. This matches the existing aliases such as `ACTION_RESUME_SECURING_BACKUP`, and existing callers keep compiling without a second path to maintain.

The catch is the media viewer. `ViewerOptionsObserver` sends `ACTION_RESTORE` for one file, passing the list through `SelectionHolder` with a token. After the alias that would start a full restore. It has to send `ACTION_START_MEDIA_RESTORE` instead, and `MediaViewerActivityTest` should expect that action together with the `sync_token` extra and the held file. I also need to check the service's action dispatch. If it switches on these constants, two case labels with the same value will not compile.